When a trade-ranking row in the home feed is recycled for a floor that has fewer tiles than the row it last showed, the extra tiles keep the old image and click handler. Tapping one opens a category that no longer belongs to that floor. Each row should show only its own floor's tiles.

In TradeSortAdapter's getView, the bind loop runs only up to list.size(). For each TradeSort it sets the image through ImageLoaderHelper and attaches a fresh click listener that captures that item. Any ImageView in views past the list size is never touched. So when convertView comes from a floor that had more entries, the leftover slots keep the earlier image and listener. The comment on the loop even says those slots are left as they were. I'll add a second loop from list.size() to views.length that clears the drawable and sets the click listener to null, and I'll fix the comment to match.

I could hide the unused views instead, but that would change the row layout, and some other code might also set visibility, which I'd need to check. Clearing the slots is enough. It also covers the case of an empty list, where every slot gets cleared.

A test should recycle a row, for example one that showed six tiles, for a floor with four tiles. It should assert that the extra tiles show no image and do nothing when clicked, while the remaining tiles still open their own category.